The match result screen has fallen out of step with the classes it depends on. Friend requests, the player profile, the Facebook helper, the error-message resolver and the purchase callback it uses have all been reworked, so the screen no longer builds or works. It needs to behave as before: accept an opponent's pending friend request, hide the add-friend option when a request was already sent, animate the rank from its value before the match, open the Facebook feed dialog, switch to expert after that purchase, and show readable error messages.

Today the activity matches the opponent against received friend requests by `user.id` and calls `accept()`. It walks `SentFriendRequest` entries to set `youAreFriend`. It reads `match.getRank()` before calling `match.refresh()` so the rank animation starts from the old value. It builds the feed `WebDialog` from `facebookHelper.context`, formats errors with `ExceptionFormatter.format`, and overrides `onExpertPurchased()`. Every one of those names has changed in the supporting classes, so the screen has to follow them.

The mapping is mostly mechanical. Users are now identified by `userId`. The sent-request type is `FriendRequest2`, the same type the withdraw listener casts to. Accepting is `FriendRequest.takeReceivedRequests()`, which posts to the accept endpoint; the name is unclear for what it does, but its comment and endpoint say "accept". The profile exposes `getRanking()` and `fetchProfile()`. The Facebook helper now holds the screen in front as `activity`, which is what dialogs belong to. The shared static `controller` resolves exceptions through `resolve`, as the withdraw listener already does. The purchase callback is now `invoke()`, which probably matches a renamed interface method. I could add thin adapters that keep the old names alive, but that leaves two vocabularies side by side. Calling the new API directly is simpler and matches the other callers.

Ordering matters in one spot. `startRank` must still be read before `fetchProfile()`. If I swap them, the animation starts at the new rank and shows no movement. The rank label still uses `getRanking()` directly when `targetGain` is 0, which avoids dividing by zero. Otherwise it interpolates between `startRank` and the refreshed ranking.

`takeReceivedRequests()` now declares `IOException`. The accept loop needs to sit inside a try that catches it, probably the `catch (final Exception exception)` that already shows the `YesNoDialog`; I still need to check that it encloses the loop. The `userId` comparison uses `==`, so `userId` needs to be a primitive, and I should check that too. In the friend setup, any exception still sets `youAreFriend = true`, so a failure never offers a duplicate request.

A test should check several things. A received request whose `user.userId` equals the opponent's triggers exactly one accept call and stops the loop. A sent `FriendRequest2` to the opponent hides the add-friend option. The rank label starts from the pre-fetch ranking. With zero gain, the label shows `getRanking()` as is. An exception during a button action shows the message from `controller.resolve`. Firing `invoke()` after the expert product unlocks still switches the saved difficulty to expert.